CardDetailScreen reaches the checklist toggle, the checklist delete and the label creation through thin wrapper classes. Each wrapper only forwards to an existing callback. The existing callbacks should serve directly as the screen's callback types, so the extra layer goes away and behaviour does not change.

MemberRoleUpdater implements Kotlin's Function1 and exposes invoke. The screen expects a d3.c_2 for its onToggleItem slot, so a wrapper class, ToggleChecklistItemAction, builds a MemberRoleUpdater and forwards h to its invoke. The delete callback and the label callback are wrapped the same way, around BoardActions and ActionCallback2. The only reason for these wrappers is the interface mismatch. If MemberRoleUpdater implements d3.c_2 itself, the screen can construct it directly and the wrappers can be deleted.

The @Override marker and its comment have to point at d3.c_2. The wrapper's method is h, and it returned Q2.o_2.a, but MemberRoleUpdater's method is still named invoke. I still need to check which method d3.c_2 actually declares, and whether invoke needs renaming to h, as ActionCallback2's invoke becomes g. I also need to find any remaining callers that treat MemberRoleUpdater as a Function1, and confirm that BoardActions gets the matching d3.a_2 treatment. A test should pin down the ordering: toggling updates the checked flag in state first and then launches the server task on the scope.